Every auth screen that receives notices over a ReceiveChannel repeats the same setup: remember a flow built from the channel, then collect it. This is noisy, and easy to get wrong on a new screen. Screens should be able to collect a notice channel directly, with the same behaviour.

Today QrAuthInfoScreen and its sibling screens (VkIdScreen, SelectAccountScreen, PhoneEnterScreen, EmailEnterScreen and others) each do the same thing. They call remember keyed on the channel, convert it with receiveAsFlow, and pass the result to collectEffects, which forwards each notice to noticeController.showNotice. The remember step matters. Without it, a fresh flow would be built on every recomposition, and the collecting effect would probably restart each time. So each screen has to get this right by hand. I want collectEffects to accept a ReceiveChannel directly and do the keyed remember and the receiveAsFlow conversion itself. That keeps the current behaviour and removes the boilerplate everywhere at once.

In each screen the call becomes a direct collectEffects on the channel, and the now-unused receiveAsFlow import goes. The channel-accepting collectEffects still needs to be written, and it must key on the channel instance. A test should pin down three things. A notice sent on the channel reaches showNotice exactly once. Recomposition does not restart collection. Passing a different channel switches collection to it.